DeviceInfo and VchatCloundConfig are now plain Kotlin singletons, and the old `instance` accessor that Java code calls through is no longer there. As a result, the room screens no longer compile: the other-user profile pager, the recommend list, the mic seats and the dot indicator all still go through `instance`. Every caller needs to reach the same singletons the way the new form expects, from both Java and Kotlin. Nothing should change at runtime. Sizes, colours, the gift-enabled gate and the room-card experiment flag must behave exactly as before.

Right now the profile pager adapter reads every device-dependent value through `DeviceInfo.instance`. That covers the 6dp corner radius field, the 17/13/21dp gift-wall avatar sizes, the 1.5dp border width, the 15dp badge height and its 6dp margin, the mic-button and relation text colours, and the 2dp avatar ring. The gift entries are gated by `VchatCloundConfig.instance.isRoomGiftEnabled()` in two places: once in the holder constructor, which hides them, and once in the non-owner bind path, which shows them. The same `instance` pattern appears in RoomRecommendAdapter, RoomMicAdapter and OtherProfileViewHolder, and in the Kotlin DotIndicatorView.

Both classes are probably now Kotlin `object` declarations. From Java, an object is reached through the compiler-generated static `INSTANCE` field. From Kotlin, its members are called straight on the type name. So the Java call sites become `DeviceInfo.INSTANCE.…` and `VchatCloundConfig.INSTANCE.…`. In DotIndicatorView the qualifier simply drops away, giving `DeviceInfo.getResources2()` and `DeviceInfo.getAppContext2()`. The method names stay as they are, including `getResources2`, `getAppContext2`, `dpToPx` and `getScreenWidth`. Only the route to the singleton changes.

I could instead keep an `instance` property on each object, or add `@JvmStatic` members, so the old Java calls keep compiling. That would leave a duplicate access path that future code might pick up inconsistently, and it hides the real shape of the singleton. `INSTANCE` is the standard Java-facing name for a Kotlin object. Renaming it at each call site is mechanical and easy to check, so I prefer touching every caller over carrying a shim.

There are a few edge cases. Several of these reads happen in field initialisers rather than in methods. In the adapter these are `cornerRadius`, `avatarWidth` and `avatarHeight` in ProfileCardHolder. In RoomRecommendAdapter it is `gap`, and in DotIndicatorView it is the dot radius, colours and spacing. They run at construction time. A Kotlin object's INSTANCE is set when the class loads, but `getResources2()` probably still relies on the app context having been provided earlier. The doc comment in OtherProfileViewHolder already states that DeviceInfo must be set up before construction, so that requirement does not change; only the wording updates to `DeviceInfo.INSTANCE`.

The room-gift gate needs a careful swap. The bind path only ever makes the gift views visible and never hides them again. Hiding them is left to the holder constructor. Both checks have to keep their exact polarity: the negated check in the constructor and the positive one in bind. The same care applies to the `isRoomCardListExp1()` branch in RoomRecommendAdapter.

A full build of the module is the first check, since any missed `instance` reference will fail to compile. Other callers in files I am not touching here probably need the same rename, and I still need to search the project for leftover `.instance` uses on these two types, comments included. Beyond compiling, a test should confirm that the profile card still shows the 2dp white avatar ring and the right relation text colours. It should also confirm that with gifts disabled in config, the send-gift button, its divider line and the owner's gift text stay hidden across rebinds of a recycled page. With gifts enabled, they should appear for non-owner pages.